The family members screen looks up its strings by hard-coded numeric resource IDs. These include the title, intro heading, default family name, members heading, "who am I" title and hint, leave-confirmation text and footer. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or reordering a string can silently make the screen show the wrong text, or crash. The screen should refer to each string by its resource name, so it always shows the intended text and stays readable and safe to edit. The other screens need the same treatment.

Right now MembersContent passes bare integers such as 2131558846, 2131558802, 2131558668 and 2131558804 into b3.f_2.Q, and 2131558737 into context.getString. Q takes an ID and returns the localized string for the current composition. Nothing in the code says which string each number means. The only hint is the nearby comments, which describe position and styling rather than wording. The title bar, the intro text shown when family is null, the members heading, the "who am I" chip title and its hint, the leave-confirmation line, and the always-drawn footer all depend on these literals.

The cause is simple. Resource IDs are generated values. When the string table changes, the IDs can be reassigned, and a literal that once pointed at the family title can then point at some unrelated string. The compiler cannot catch this, because any int is a valid argument. Referencing R.string constants fixes that. The build resolves them against the current table, and a deleted or renamed string becomes a compile error instead of wrong text at runtime.

I could add local named int constants in this class to hold the numbers. That only relabels the problem, though, because the values would still drift. I could also route lookups through some helper by string name, but runtime identifier lookup is slower and loses compile-time checking. Using R.string directly is the standard approach, and some nearby code already does it. The SettingsPanel file, for example, mixes R.string.auth_login with raw literals. So I'm replacing each literal in place and not changing any call signatures or arguments.

The real risk is mapping each number to the wrong name. Several IDs sit close together. 2131558668 and 2131558666 differ by two and belong to different screens: I intend family_members here, and the report form's member heading is event_members. Likewise 2131558739 and 2131558740 are the hint and title of the same chip section, so a swap would be easy and look plausible. I have to check every number against the current generated R before replacing it. The nameCached slot needs care too. Its default name is read through context.getString only on first composition and then cached in the remembered state. A wrong mapping there would persist for that slot and could end up as the default name the user starts from. I also need to confirm that R is imported or otherwise resolvable in this class.

Other files have the same pattern and have to change together so the project is consistent. These are the action handler building the app config name, the tutorial next/start button label, the report form's repeat and members headings, the settings screen's rotation options and points title, the tutorial content section title, the auth button labels, and the settings panel account rows. The rotation options are a notable case. They pair a day count with a label ID inside a q3.i_2, so the ID has to stay an int there. The R constant still works because it is an int.

For tests, I'd want a Compose UI test that renders the members screen in each main state: family null, family present with chip options, and the leave confirmation showing. It should assert that the visible texts equal the values of the named resources. Checking the default name in the name field would cover the getString path. A test like this catches a mis-mapped name even though the build succeeds.